Serializing Meta, and the other DTOs with similar write$Self methods, fails with ClassCastException whenever the encoder passed in is a CompositeEncoder but not an AbstractEncoder. These types should serialize with any CompositeEncoder, so that other formats and custom encoders work with them.

Meta.write$Self already takes its output as a CompositeEncoder, and it calls shouldEncodeElementDefault on it directly. Inside each branch, though, it casts output to AbstractEncoder before calling encodeLongElement for total and encodeSerializableElement for paging. The cast adds nothing. Both methods belong to the CompositeEncoder contract, so I will keep the reference typed as CompositeEncoder and drop the cast. Making the parameter narrower would instead push the restriction onto every caller.

The rest of the method stays as it is. Total is still skipped when it is 0. Paging is still compared against a freshly built Paging(0L, 0L, 3) first, and the encoder is asked about defaults only when they are equal. The same cast appears in Paging, CertInfo, MobileDevice, GeoCoordinates, the request-params classes and ReportSowingAreaStructureItem, whose doc comment says the casts can throw. All of them need the same fix, and any other serializers with this pattern probably need a look too. A test should encode Meta, both with default and non-default values, through a CompositeEncoder that is not an AbstractEncoder. It should check that no exception is thrown and that the same elements are written as before.